The cache service connection still drives the Audio121177 player and its "Audio121177_cache.dat" cache. It should serve the Audio121175 player with that player's own cache file. After a disconnect, the player should hold no stale reference to the cache service.

Right now `CacheConnection` holds an `Audio121177`. On connect it casts the binder through `ServiceBinder` into `AudioCacheService`, sets `boundFlag`, and switches the cache to "Audio121177_cache.dat". On disconnect it clears `boundFlag` and hands off to the static `Audio121177.onCacheDisconnected`. Both callbacks also call `Audio121177.getSavedRepeatMode()` and throw the result away, so those calls do nothing useful here. The sibling classes (`PlayerConnection`, `BlinkRunnable3`, `SeekBarListener22`, `ResolveCallback`, `ShowLoadedTrackRunnable2`) are all moving to `Audio121175` at the same time. This class has to follow them, or it won't compile against the new player.

I'll point the field and constructor at `Audio121175`, set its `cacheServiceBound` flag, and switch to "Audio121175_cache.dat". I'll drop the stray `getSavedRepeatMode` calls. On disconnect, I'll null `cacheService` directly instead of routing through a static helper on the old class. That keeps the effect visible in one place. I still need to check what `onCacheDisconnected` did beyond this, in case some of it must move into `Audio121175`.

Code that uses `cacheService` probably has to tolerate null after a disconnect. A test should check both callbacks. After connect, the flag is true, the service is set, and `switchCache` receives the new file name. After disconnect, the flag is false and the service is null.